In GroupManager, the code that builds notification rows for a group is hard to read. Each layout parameter is created from bare numbers, so a reader has to remember which Android sizing mode each number means. Each notification taken from the group's list is also cast to ItemNotification when it already has that type, which adds noise and hides what is going on. I want this code readable at a glance, with the sizing intent spelled out. Rows must still fill the width, wrap their height, keep the same bottom margin and keep the same order as they do today.

GroupManager builds rows for a notification group in three places. In the first case the group holds exactly one notification, and one ViewItemNotification is built for it. The other two are loops that create hidden (View.GONE) ViewItemNotification rows for the remaining items. Each time, the code fetches an entry with this.group.getArrNotification().get(...), casts it to ItemNotification, and passes it to setItemNotification. It then builds a LinearLayout.LayoutParams from the literals -1 and -2, sets a bottom margin of widthPixels / 40, and adds the row to this.layout. The loop in the second place appends the row; the one in the third inserts it at index i inside a try block.

Nothing is broken at runtime. The trouble is that -1 and -2 carry no meaning unless you already know Android's sizing constants. The casts also suggest the list holds some wider type, which it probably does not. I plan to confirm that getArrNotification() is declared to return a list whose element type is ItemNotification, or a subtype of it. If it is a raw or wider-typed list, dropping the casts will not compile, and the fix belongs in the group's accessor rather than here.

I will write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the literals. On Android these equal -1 and -2, so the resulting params are identical. I prefer naming them through LinearLayout.LayoutParams over pulling them from ViewGroup.LayoutParams because the code already builds that exact class, and that keeps each line self-explanatory. I am not going to extract a helper for the repeated params-plus-margin setup. That would be a larger refactor than this cleanup calls for, and the insertion case also differs in its addView call and its try block. The margin arithmetic, the visibility handling, the setNotificationResult calls and the adds to arrView all stay as they are. Only redundant syntax goes away.

Because behaviour should not change, there is little new to test. A useful check would build a group with one notification and a group with several. It would then confirm that each added child has width MATCH_PARENT, height WRAP_CONTENT and a bottom margin of widthPixels / 40, and that the extra rows are still GONE and still added in the same order. The main thing to verify before landing this is the compile-time typing of the notification list.